The generated view-injector classes, BaseActivity's among them, look up views through a finder method named `a`, which is unclear and does not match the Butter Knife Finder API the project builds against. Every injector should use the library's real lookup method, so the classes compile and bind views again.

Right now BaseActivity$$ViewInjector.inject fills toolbar, maintenanceView and maintenanceMessage by calling finder.a(source, id, description) and casting each result. Its siblings across the project make the same call: the receipt, invoice, device and account-item adapter holders and DocumentCheckView. The short name `a` is unclear. It does not fit the Finder API these classes are meant to run against, which exposes findRequiredView with the same arguments: the source, the resource id and a "field '…'" description used for error reporting. I'll switch each lookup to findRequiredView and leave the ids, casts and descriptions alone, so binding works as before. I won't add a local helper named `a`. That would hide the mismatch and leave every injector tied to a name the library doesn't have.

The same switch has to reach every injector. In ReceiptAdapter$UnconfirmedViewHolder the import also needs to move from ButterKnife$Finder to ButterKnife. Where a lookup result goes straight into setOnClickListener with no cast, I'll give an explicit <android.view.View> type argument. That only matters if findRequiredView is generic, which I still need to confirm. A test should inflate a layout holding these ids, check that each field binds to the right view, and check that a missing id fails with the given description.